The common parameters our network interceptor builds never reach the server. Requests go out without the device, version and login fields, so the backend can't tell which app version, device or account is calling. Where the values are assembled, "phoneManufacturer" is also filled with the phone model rather than the manufacturer. The interceptor also has to work with the current accessor style of the user and cache helpers the rest of the app is moving to. A logged-in account with missing fields should still produce valid parameters rather than nulls.

Right now `intercept` calls `updateLoginParams`, builds `request` with a `satoken` header, and derives `newBuilder` from it. For GET requests (except hosts containing aliyuncs.com) and for POST bodies, it then puts the common parameters onto `newBuilder`. At the end, though, it returns `chain.proceed(request)`. So everything placed on `newBuilder` is thrown away and the server only sees the token header. The fix is to proceed with `newBuilder.build()`. That keeps the existing per-method branches intact instead of restructuring them. The aliyuncs.com exclusion still holds because that branch leaves the URL alone. The `satoken` value still goes out once, because `header` replaces the earlier `addHeader` value instead of duplicating it. Separately, the map entry for "phoneManufacturer" reads `CacheDataUtil.phoneModel`, which is a copy-paste slip. It should read `CacheDataUtil.phoneManufacturer`.

`UserInfoManager` is now read through functions, so I switch to `getLoginInfo()` and `getLoginToken()`. Other callers, such as the push code, are making the same move for `CacheDataUtil`'s push token and model. Any remaining property-style reads in the project still need a look. In `updateLoginParams`, the account id, token and name come through nullable chains. Putting them into `commonParamsMap` as-is would insert nulls, and the map's value type probably won't accept them. So I apply `orEmpty()` and send empty strings when the account or a field is missing. The once-only insertion guard on "loginToken" and the removal on logout stay as they are.

A test should send a GET and a POST through the interceptor and check several things. The outgoing request carries the common parameters, and "phoneManufacturer" holds the manufacturer, not the model. `satoken` appears exactly once. An aliyuncs.com GET keeps its original query. A logged-in user with a null `loginAccount` yields empty login fields instead of failing.